In the resume handling of the `screen` activity, the local flag is called `makeTransform`. Nothing about it transforms anything: it decides whether the resume path reloads content or calls `finish()`. The misleading name makes this branch hard to follow, so it should say what it controls, with behaviour left exactly as it is.

The resume handler increments `resumeCount`. Once the count is above 1, it sets the flag when the count equals 2 and again when it is above 2, so in practice the flag is always true in that block. When true, it runs the reload path that starts by normalising `settings.kandan22`. When false, it calls `finish()`. The name `makeTransform` describes none of this. The guarded block probably reloads an ad, so I'm renaming it to `reloadAd`. This is a pure rename, with no change to conditions or control flow.

I could collapse the two redundant count checks into one, and the `!reloadAd` finish branch is unreachable as written. Both are behaviour-adjacent cleanups, though, and I'd rather keep this to a readable name only. The flag is a local variable, so nothing else needs updating. A test, if any, should confirm that resume behaviour is identical for counts of 1, 2, and greater than 2.